The shipping-service list adapter exposes several per-row getters with a stray "2" suffix: getCourierName2, getDropPointId2, getInsuranceStatus2 and getPackagingStatus2. Nothing about them is a "second version", so the suffix misleads anyone reading the total-price calculation in the shipping fragment. A few spots also cast the shipping price response to the type it already has before reading its shipping id. I want these names to read naturally and the redundant casts gone, with no change to how shipping options are selected or how totals are computed.

In JasaPengirimanAdapter, these getters each just read a field from shippingMethods.get(position): the courier name, drop point id, insurance status or packaging status. Their names end in "2" for no reason the code explains. In three places, when a service row is checked (in the click handling, the restore before updateTotalPriceAll, and the bind path where shippingPriceResp.isSelected() is true), the code wraps shippingPriceResp in a cast to ShippingPriceResp before calling getIdShipping(). The same variable is used right alongside with isSelected(), getServiceCode() and getDropPointList() without a cast, so it is probably already declared as ShippingPriceResp and the cast does nothing.

I am dropping the suffix instead of adding new well-named methods that delegate to the old ones. That approach would leave two names for each getter and keep the confusion alive. The callers are few and in our own code, so a straight rename is simpler. Before doing it I need to confirm that the adapter does not already have a getCourierName(int), getDropPointId(int), getInsuranceStatus(int) or getPackagingStatus(int) with a different meaning. The getter that returns getPosition() sits among them and should be checked too. A clash would either fail to compile or quietly change which method runs. Removing the casts only changes behaviour if the variable's declared type is wider than I think, so I will check its declaration in each of the three spots.

Callers have to follow the rename. In JasaPengirimanFragment, the total-price logic passes getPackagingStatus2(counter) and getInsuranceStatus2(counter) into addDiscountedLogisticCost and addDiscountedShippingCost. That happens in the Mentimun PICKUPBYCUSTOMER and DELIVERBYAGENT branches and in the plain-shipping branches, and the same pattern appears in a second block further down. All of those need the new names. Callers of getCourierName2 and getDropPointId2 still need a search across the project, including any activity that reads the adapter when building the order.

The compiler catches every missed caller, so the main check is a clean build. Beyond that, a test should pin down that for a selected row the renamed getters return the same courier name, drop point id, insurance and packaging status as before. It should also check that the total computed by updateTotalPriceAll is unchanged for a regular service, a drop-point service, and both Mentimun pickup options.